The box home listing asks the server for a page of boxes without saying how many it wants, so the page length is whatever the backend defaults to. That is inconsistent with the app's other paged requests. The home box list should request the app's standard page size explicitly.

Right now `getBoxHome` forwards only `id` and `sort` to `HttpUtils.baseApi._getBoxHome`. The endpoint probably already takes a `size` parameter with a default, and we never pass it. That leaves the number of items per page up to the declaration's default or the server's, and that can drift from the page size the rest of the app assumes. The app already defines `API_PAGE_SIZE` at package level, so I'll import it and pass `size = API_PAGE_SIZE` as a named argument. The named form makes the call read clearly and doesn't depend on where `size` sits in the parameter order.

I'm not changing the `getBoxHome` signature, so its callers stay as they are. I still need to confirm that `_getBoxHome` declares `size` under exactly that name.

For tests, the screen tests for the more-boxes list should still load their items. Ideally a test would also check that the request to the box list endpoint carries the page size.